The home-screen square adapters, including the "play hots" grid, still sit on the old single-view adapter base and its extra object (with its psrc source string). The other square adapters are being moved to the new home section framework, so this one must move with them. Otherwise it cannot be hosted by the new parent adapter and the old base cannot be retired. After the move it should behave exactly as before: a four-column grid of hot productions, recycled rows that refresh their data, and taps that start the same wifi-checked playback of the tapped production. The only difference is that the caller context now comes from the new framework's state.

Today KSingSquareHotsAdapter extends KSingSingleViewAdapter<KSingPlayHotProsSection, KSingExtra>. Its constructor takes a KSingPiecesAdapter<?, KSingExtra> parent. Because the base is generic, getItem(position) hands back a typed KSingPlayHotProsSection, and the click listener reads getExtra().mPsrc as the source for SingUtils.showWifiLimitForList. The view is built from ksing_square_play_hot with a four-column GridView backed by a TagSquareItemAdapter. A recycled row only swaps the infos and calls notifyDataSetChanged. The sibling adapters (KSingSquareAdapter, KSingSquareFlowersAdapter, KSingSubTitleAdapter) are moving to SectionItem with a BaseSectionAdapter parent, so this one has to follow or it will not fit the new home list.

I will re-parent the class onto SectionItem and make the constructor take a BaseSectionAdapter, still calling super(baseInfo, position, parent). SectionItem is not generic the way the old base was, so every getItem(position) call needs an explicit cast to KSingPlayHotProsSection. That covers the click listener, the inflation path and the recycle path. The alternative would be a typed helper or a generic variant of SectionItem. That would be tidier, but it would diverge from how the sibling adapters are being written, and keeping all of them uniform matters more for this migration. The extra object goes away, so the source for showWifiLimitForList becomes ((KSingRequestTask) getAdapterState()).context, the same pattern the other adapters use.

Edge cases mostly come from the casts. The parent must actually supply a KSingPlayHotProsSection for this row, and getAdapterState() must return a KSingRequestTask. Either mismatch would throw a ClassCastException at runtime where the old generic types caught it at compile time. I still need to check that showWifiLimitForList accepts the type of the task's context in the parameter slot where a psrc value went before, and that whatever builds this adapter now passes a BaseSectionAdapter. The click listener indexes getKSingInfos() with the grid's tapped position and also passes that same position to getItem. That behaviour is unchanged by this move, but it deserves a separate look.

A test should construct the adapter with a BaseSectionAdapter parent and a section holding a few productions. It should check that getView inflates a grid with four columns, and that a recycled convertView gets the current section's infos. It should also check that tapping a cell forwards the full info list, the tapped production and the task's context to showWifiLimitForList.